In the signed-in import test, the step that opens a stored sale for review is hard to read: the navigation call is buried inside the argument of the view-model lookup. It should read as two plain steps, navigate and then look up the screen's view model, and the file has an import it no longer uses.

Right now the test gets `review` by calling `activity.screenViewModel` with `0.also { ... }` as its first argument, and the `also` block navigates to `R.id.nav_si_review` with the receipt's uuid. The ordering works because the argument is evaluated first, so navigation happens before the lookup. That is a side effect hidden in an index literal, though, and a reader can easily miss it or reorder it by mistake. I am pulling the `navigate` call out as its own statement and then calling `screenViewModel(0, ReceiptViewModel::class.java)` directly. The order stays the same, so behaviour should not change. The `awaitScreen` wait on `review.state.value.receipt` and the assertions that follow remain as they are.

Separately, `ReceiptRepository` is imported but this file no longer refers to it, so I am dropping the import to keep the header clean and avoid an unused-import warning. No other file needs changing. The existing assertions on unmapped line indices and the reconciled flag keep pinning the behaviour, so nothing new needs testing.